Listing the VMs of a vSphere folder ignores the caller's guest-info option when the folder sits above the datacenter level. For those folders, the VMs gathered from the permitted datacenters beneath them come back without respecting the request's guest-info choice. Lower-level folders already honour it. The behaviour should match for both kinds of folder.

The folder VM endpoint branches on the folder's level. For folders at or below datacenter level it calls getFolderVmsById and passes includeGuestInfo. For higher folders it calls getFolderDatacenterVms. That helper fetches the folder's datacenters, filters them through rbac with DATACENTER_GET_PERMS, and collects getDatacenterVmsById for each one. It only takes the client and folderId, so the flag is dropped on this path and the VMs come back in whatever default form the provider uses.

I'll add an includeGuestInfo parameter to the private helper and pass it through to getDatacenterVmsById. The helper's signature changes, so every caller needs updating. Only the one call in this method is visible, and the other call sites still need checking. The provider's getDatacenterVmsById probably needs a three-argument overload in the other files, along with its implementations and any mocks. A test should list VMs for a folder above datacenter level with the flag both on and off. It should check that the flag reaches the provider for every permitted datacenter, and that datacenters filtered out by rbac still contribute nothing.